The full-screen native app-open bench provider duplicates the interstitial provider almost line for line. Only the ad type and the activity it launches differ. Any fix to availability checks or show logic has to be made twice and can drift. Both should share one implementation while keeping their current behaviour: AppOpen opening NativeAppOpenActivity, Interstitial opening NativeInterstitialActivity.

Today FullScreenNativeInterstitialProvider hardcodes BenchAdType.Interstitial in getAdType and NativeInterstitialActivity in showAd. FullScreenNativeAppOpenProvider is a separate BenchAdProvider with its own copies of the rest. Its isAdAvailable checks AdsManager's isNativeReady, its showAd fails through onAdFailedToShow when nothing is available, and its load/stop methods are empty. I'm making the interstitial class parameterisable. A protected constructor takes the ad type and activity class and stores them in final fields. The public one-argument constructor delegates with Interstitial and NativeInterstitialActivity, so existing callers are unaffected. The app-open provider then just extends it and passes AppOpen and NativeAppOpenActivity.

I'm choosing subclassing over a shared abstract base because the interstitial class is already concrete and used as-is, so this keeps its public surface unchanged. Before deleting the app-open overrides, I still need to check that the inherited isAdAvailable and startLoadingAds/stopLoadingAds match what it did. A test should pin getAdType for each provider, the activity class in the launched intent with FLAG_ACTIVITY_NEW_TASK, and the failure callback when no native ad is ready.